The topic row's icon load calls an unclearly named option, `s()`, on the Glide request. The name says nothing about what it does and probably does not resolve against the real Glide API. The load should use the standard named option, center crop, so it builds against the library and anyone reading it can see the intent.

In `TopicTextItem`, when `tagMark` is present, `iconIv` is made visible. Then `Glide.with(context).load(topicModel.tagMark).s()` feeds a `BitmapTarget<Drawable>`, whose `onResourceReady` sets the drawable on `iconIv`. `s()` sits where a transformation option goes, after `load` on the request builder. The same call shape appears in other adapters such as `SearchHotTagAdapter`, `TopicSearchAdapter`, `ReportPopupWindow` and the feed layouts. I am treating it there as `centerCrop()` and fixing them together so the meaning stays the same across the app.

I can't map the short name blindly, though. In `FavoriteEmojiFragment`, `s()` is called on the request manager, before `load`, and has to become `downloadOnly()`. So I choose the real name from the receiver, and here the receiver is the builder. Nothing else in this file needs to change: the target, the drawable assignment and the clearing behaviour described in the comment all stay as they are. The project should compile, and a check should confirm the topic icon still renders center-cropped in `iconIv`.